Two row-reading loops in the database helper use local variable names that don't match the columns they read. One labels the book column as an id, the chapter as a name and the verse as a chapter. Anyone changing these queries is easily misled about what each list entry holds. The names should describe the real data, and the lists these methods return must stay exactly the same.

In the loop near the top, cursor columns 3, 4 and 5 go into u_name, u_chapter and u_verse and are added to wordlist in that order. Those columns probably hold the verse text, its English text and a highlight value, so u_verse, u_verseEng and u_highlight are the honest names. In the later loop, the values read by column index from NAME_BOOK, NAME_CHAPTER and NAME_VERSE land in u_id, u_name and u_chapter. Each name is shifted one column off from what it holds, which invites bugs when someone later reorders or extends the list.

This is a rename only. I keep the same cursor indices, the same getColumnIndex lookups and the same order of add calls, so every wordlist added to dbvalues or dbvalues1 comes out as before. Callers that read entries by position need no change. I'm not touching the positional getString(3..5) access, because switching it to lookups by column name would be a separate change. A test should pin down that both methods still return the same three strings in the same order for a known row, such as book, chapter, verse for the second loop.